ActionDispatcher3's lambda bodies for Coil's bitmap decode path use names that nothing in the project defines: the decoder, its EXIF data and resource metadata, the decode result, the EXIF reader and its orientation, the decoder's source, options and EXIF policy, its catching source and EXIF input stream, the supported EXIF MIME types, the drawing paint, and a few size and config helpers. As a result the project does not build. Each of these names should resolve to Coil's own pieces, so that decoding, including EXIF rotation and read-error handling, behaves exactly as Coil's BitmapFactoryDecoder does.

This file in package unnamed currently holds only a small set of Coil-facing names: typealiases for AsyncImagePainter's state and painter, and the PickerUi helpers that read the picker screen's state. ActionDispatcher3 now has a tag whose body walks through BitmapFactoryDecoder's decode step by step. It refers to the decoder and its parts by short names that have no definitions yet. That missing set of definitions is the whole problem. The decode logic already exists, and it only needs its vocabulary bound to Coil.

Coil keeps most of this from outside code at one of two levels, and I handle the two levels differently. Some pieces are internal: ExifData, ResourceMetadata, ExifUtils, Bitmap.Config.isHardware, Size.isOriginal and Dimension.toPx. For those I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_TYPEALIAS_EXPANDED_TYPE and import the extensions directly. Other pieces are private: the decoder's source, options and exifOrientationPolicy fields, the nested ExceptionCatchingSource, ExifInterfaceInputStream, RESPECT_PERFORMANCE_MIME_TYPES in ExifUtilsKt, and ExifUtils' PAINT. The compiler cannot reach these, so I go through reflection with a small helper that reads a declared field. I could rewrite the catching source or the EXIF stream myself, since each is only a few lines. I prefer to construct Coil's own instances, because then the behaviour cannot drift from what Coil does. For the same reason the paint and MIME set are read from Coil rather than copied.

ExceptionCatchingSource has to be usable as a real okio.Source, and its exception has to stay readable after BitmapFactory swallows the failure. I make it a class that builds Coil's nested instance once and delegates read, timeout and close to it. Its exception property calls the getException getter on that same instance, so the stored failure is the one that instance recorded. The EXIF stream needs no state of its own, so a function returning Coil's stream is enough. The orientation helper wraps getAttributeInt with ORIENTATION_NORMAL as the default, so an image without the tag reads as unrotated. ColorSpaceCompat carries RequiresApi(26), and the caller must keep its existing SDK check around it.

There are edge cases to watch. Every reflective lookup depends on Coil's private names: "source", "options", "exifOrientationPolicy", the nested class name, the Kotlin getter name and the field names. A Coil upgrade that renames any of them fails at runtime with NoSuchFieldException, NoSuchMethodException or ClassNotFoundException instead of failing at compile time. The MIME set and PAINT are looked up on each access, which is cheap but repeated; that seems acceptable for a per-decode path.

Other places change alongside this, each with its own names for ActionDispatcher3. The kotlin-reflect helpers gain getters, setters and a callable's descriptor and caller. The paging helpers gain the cached event flow and the presenter's update flow. The Okio helpers gain buffer and PeekSource. The coroutine helpers gain the job aliases. EraseObjectViewModel gains its uiState and the launched erase task. ActionDispatcher3's own file gets import aliases for its state and analytics source. Those edits still need a look together with this one so that no name is defined twice.

A test should check several things. Each reflective accessor resolves against the Coil version in use. A JPEG with a rotation tag decodes through this path to the same dimensions and orientation that Coil produces. A source whose upstream throws leaves that exception in the catching source instead of propagating it. The orientation helper returns ORIENTATION_NORMAL for an image with no tag. toPx and isOriginal agree with Coil's own results for defined and undefined dimensions.